Checked exceptions raised deep inside layout, field, style and rendering code cannot reach callers because intermediate method signatures do not declare them. The code should compile and let those failures surface to callers instead of being swallowed or forcing wrappers. This matters because real errors currently have no path out.

LinePositioner.forSection first returns null when TreeNavigator.measureDepth(part) is non-negative, and otherwise builds a LinePositioner. The private constructor calls super with container.getNode().getHeightOffset() and the results of firstOrDefault and lastOrDefault. Some of these calls probably now declare checked exceptions, or will, as other methods across the project pick up throws Exception, such as ChildAttacher.createView and getPayload. A method that calls them without declaring the exception does not compile.

I could catch the exception in each place and wrap it in an unchecked one. That would hide the real type and scatter handling code through the project, so I will add throws Exception to both forSection and the constructor and let callers handle it. The null return in forSection stays as it is. The callers of forSection still need a look, because each must either declare the exception or handle it. A test should check that an exception thrown during construction reaches the caller of forSection unchanged, and that the early null return still happens.